The chat message mapping code uses cryptic types and method names such as i_2, p_2, rf.d_2, k_2, I, a and i, and a field called "chat" that actually holds a MessageEntity. Anyone reading how a page of messages becomes group or private items cannot tell what the pieces are. I want this class, along with its neighbours in the chat paging flow, expressed with the standard Kotlin coroutine and function types and their real method names, and with the field named for what it holds. Behaviour must stay exactly the same. The goal is that the code can be read and maintained safely.

Today MessageMapperContinuation extends an unclear base class i_2 and implements p_2. Its constructor passes arity 2 and a continuation of type rf.d_2. The two-argument entry point I calls a, which builds a fresh instance holding the element in a field named chat. It then calls i with k_2.a. Inside i, dd.e_2.H(obj) runs first, and then the code returns a GroupItem or PrivateItem depending on entity.isGroup. The structure is plainly a two-argument suspend lambda: arity 2, a create step, and an invokeSuspend step that first rethrows a failed result. So I map the pieces to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and the annotation to DebugMetadata. I keep the annotation's c, f, l and m values exactly as they are.

I rename the methods to invoke, create and invokeSuspend rather than only commenting on them. Callers, such as the Kotlin extension that builds msgPagingFlow, have to use these names anyway. That extension currently calls .I(it, null), so it must become .invoke(it, null). In the same way, MessageDiffContinuation's u becomes invoke, and ChatMessageFlowLambda's C becomes invoke. Those classes get the same treatment (Function3, Function0, Lambda, Intrinsics.areEqual), so the whole flow is consistent. ActionButtonFragment uses the same odd helpers, zf.a_2, of.h_2 and m_2.h, which become Function0, LazyKt.lazy and ViewBindings.findChildViewById. I'll convert it in the same pass and still need to check the remaining files that reference these helpers.

The field chat holds a MessageEntity, so I rename it to message. I also rename the local in invokeSuspend to message, so it no longer shadows this.entity in a confusing way. The per-element instance comment stays true: create still makes a new instance per item, so concurrent mappings never share the field. The continuation passed from the paging code is null. That was fine before because nothing suspends, and it stays fine because invokeSuspend never touches it.

A test should map one MessageEntity through invoke, once with an entity whose isGroup is true and once with isGroup false. It should assert that the results are GroupItem and PrivateItem respectively and that each wraps the same entity. A second test should run the separator function. It should expect a DateItem when previous is null or when the display texts differ, and null when the texts match or current is null.